Activities built on BaseMvvmActivity are full of explicit casts on every getBinding() and getViewModel() call, and on the result of ViewModelProvider.get in createViewModel. AgentCouponOrderManagerActivity is one example, with its tab setup, pager wiring and badge observers. The casts add nothing because the base class already carries the binding and view model types. They make the code noisy and they hide real type mistakes. I want these activities to read cleanly with no unneeded casts, and behaviour must stay exactly as it is now: the tabs, the pager, the badges and the observers.

Right now AgentCouponOrderManagerActivity extends BaseMvvmActivity, parameterised with TabPagerBinding2 and, probably, AgentCouponOrderManagerViewModel. Still, every use casts. createViewModel casts what ViewModelProvider.get returns, even though get takes the class literal and already returns that type. initView wraps each getBinding() in a cast to TabPagerBinding2 before it touches tabLayout or viewPager. initObservers casts getViewModel() before it calls getStatus and getCount. The two observer lambdas, onStatus and onCount, cast the enclosing activity's binding before they pick unreadBadgeRight or unreadBadgeLeft.

These casts exist because the code treats the accessors as if they returned an untyped base. If BaseMvvmActivity declares getBinding() as returning its binding type parameter and getViewModel() as returning its view model parameter, then through this subclass they already yield TabPagerBinding2 and AgentCouponOrderManagerViewModel. Every cast is then an identity cast. I still need to open BaseMvvmActivity and confirm those signatures before I rely on this. If either accessor turns out to return a raw ViewBinding or ViewModel, the bare calls to .tabLayout, .viewPager or getStatus() will not compile, and the fix would belong in the base class instead.

I am simply removing the casts at each call site. One alternative is to cache the binding in a local variable at the top of initView, and onStatus and onCount already do something like that. Another is to add a typed helper in the subclass. Either would reshape the methods more than the task needs. Dropping the casts keeps every statement's structure, order and side effects identical. That includes the repeated getBinding() calls, which I leave alone. The same reasoning applies to the other activities in this sweep. SearchActivity's static handlers reach through searchActivity.getBinding() and getViewModel(). RecordActivity has createViewModel, initView, handleIntent and its accessBinding helper. AgentCouponOrderDonePictureActivity has initClickListener, handleIntent and observeViewModel. They all get the same treatment, and the remaining subclasses probably need a check for the same pattern.

There are a few places where I need to be careful. The LiveData locals in initObservers stay raw, since I am not changing generics on them, and the observer wrappers stay untouched. In the inner lambda classes the call is qualified as AgentCouponOrderManagerActivity.this.getBinding(). That qualified form resolves against the enclosing activity, so it should still see the parameterised type, but I want it to compile cleanly rather than just assume it does. The comment explaining that the right badge shows status and the left shows count is worth keeping, because removing the casts does not change which badge each observer updates.

Nothing outside these call sites needs to change. No signatures move, no layouts are touched, and the Intrinsics null checks stay where they are. The one thing to double-check is that the type arguments declared on each activity's BaseMvvmActivity superclass really match the types the removed casts named. A mismatch there would mean a cast had been masking a wrong generic argument, and that should surface now as a compile error, not slip through.

Most of the verification here is the build itself: a clean compile with no new unchecked warnings. Beyond that, a smoke test of the order manager screen should confirm that the tabs are created with their titles and the pager is bound with its offscreen limit set to the fragment count. It should also confirm that status updates reach unreadBadgeRight and count updates reach unreadBadgeLeft. In search, the IME search action and the search button should still hide resultList and call searchShops, and picking a suggestion should still call searchUsers without starting a new suggestion lookup.